The account screen no longer builds because the user repository's card-number login and email login now report a Boolean result, while the screen still expects an empty result. The screen needs to compile again, with card and email login behaving exactly as before.

In `MyAccountActivity`, `doLogin` and `doLoginEmail` observe what `loginUser` and `loginWithEmail` return. Each observer lambda declares its parameter type explicitly: `DataResource<Nothing>` for card login and `DataResource<Nothing?>` for email login. The user repository is being reshaped at the same time. Elsewhere `localUser` becomes `getLocalUser()` and `user` becomes `getUser()`, and both login calls now emit `DataResource<Boolean>`. The declared lambda types therefore no longer match, and compilation fails.

I could drop the annotations and let the compiler infer the type. I would rather write `DataResource<Boolean>` for both, so a reader can see the payload type at a glance. The handlers branch on `resource.status`. LOADING starts the loading dialog, and per the comment SUCCESS and ERROR both stop it. I still need to check whether any branch reads `resource.data`, because the data is probably null during LOADING and ERROR. Any other callers of these two methods probably need the same fix. A test should check both login paths: the loading dialog appears on LOADING and is dismissed on both SUCCESS and ERROR.